The comments-available cluster event path uses vague names such as `flag`, `i` and `objectId` for the boolean it carries and for the kind of object it applies to. This makes the sender, the handler and the proxy hard to read and easy to misuse. Rename these so each name says what the value means, without changing behaviour.

Today `ClusterMember.sendCommentsAvailable` takes `flag` and `objectId`, and writes them into the event as the "flag" and "type" attributes. In `ClusterEventHandler2` the handler parses those back. It sets a local `flag` to true only when the string equals "true" exactly, and then calls `SurveyProxy.setFlagAndIndex(flag, type)`, whose own parameters are `flag` and `i`. The handler then logs either "survey" or "question" depending on whether `type == 0`. So the integer is really an object type, not an id or an index, and the boolean means "comments available". The current names hide both facts.

I'm renaming only local variables and parameters to `commentsAvailable` and `objectType`. The event attribute keys "flag" and "type" stay as they are, because changing them would break nodes already sending or parsing those strings. The method names stay too, since other callers probably depend on them. I leave the "true" parsing and the log text unchanged. The behaviour is identical, so existing tests should pass without edits.